The live room controller still types its listener as the old LiveCallback. LiveRoomActivity, the object passed to init, now implements the live list callback interface instead. Make the controller's stored listener and its init signature accept that interface so the room still compiles and events reach the activity.

Today LiveRoomController keeps a static listener of type LiveCallback. It receives that listener through init(MyActivity, LiveCallback, long), which records the activity and sets up the engine on the UI thread. LiveRoomActivity is switching its implemented interface from LiveCallback to LiveListCallback. Once it does, the call that passes the activity into init no longer type-checks. The controller must therefore accept and store the same interface the activity implements.

I'm changing only the field type and the init parameter type, not the callback calls. That assumes LiveListCallback declares every method the controller invokes on listener. I still need to confirm this against the interface, since a missing method would only show up as a compile error. I also need to find any other callers of init or implementers of LiveCallback, because they would break too. A test should start a room through LiveRoomActivity and check that engine events still reach the activity's callbacks.